Alarm and weather code compares against bare magic numbers. The "no alarm" id -1, the unknown-weather code -1, the weather codes 0–9 and the action strings are all written inline across many classes. Replace these with shared named values so the meaning is clear and the values stay consistent everywhere.

In CheckAlarmAsyncTask, doInBackground skips the content-resolver query when mAlarmId is -1. The weather match later lets a weather code of -1 pass without checking the alarm's list. Both -1s carry a meaning that only a comment explains. The same literal -1 for "no alarm" appears in GetAlarmAsyncTask, GetGetUpRecordAsyncTask, AlarmActivity, AlarmEditActivity and AlarmIntentService. Elsewhere, weather ids 0–9 are hardcoded in the share activity's switch, and a picker count of 10 in the edit item.

I'll put the names on AlarmData, since it already owns the alarm and weather concepts: ALARM_ID_INVALID, WEATHER_UNKONWN, the per-weather ids, WEATHER_TOTAL_COUNT, and the action strings. I'm not adding an enum, because the values are stored and passed around as ints and intent extras. The constants must keep exactly the old values, so this is a pure rename. The switch cases need compile-time constants. A test should pin that an unknown weather still passes the check and that an invalid id yields null.